Shared-preference keys such as "notification.token", "access.token" and "device.id" are typed out as literal strings in many classes. The version name and build type shown on the login screen are hardcoded as "V2.5" and "release". Keys should come from one central definition. The displayed version and build type should follow the actual build, so typos and stale values cannot creep in.

In PushMessageService.onNewToken the new FCM token is stored under the literal "notification.token" and logged with that string as the tag. NotificationsService reads, checks and removes the same literal. If any copy drifts, the token is silently never uploaded, or never cleared after a successful update. The same pattern repeats across App, BaseTokenAuthenticator and others. I'd rather not add a Kotlin constants object. Every key becomes a build config field, so the push service just imports BuildConfig and uses BuildConfig.NOTIFICATION_TOKEN for both the write and the log tag. LoginViewModel can then take VERSION_NAME and BUILD_TYPE from the same BuildConfig.

The build script has to define each field with exactly the old string values. Otherwise devices that already have a stored device id, credentials or notification token lose them after upgrading. A test should write a token through onNewToken and check that NotificationsService.updateNotificationToken finds it under the same key. I also need to check that every other place still using these literals gets converted.